The new filter dialog's type picker must show each filter type by its proper localized name: backup status, created date range, last backup date range, limit, MIME type, name contains, pseudo folder and size range. Today the label lookup goes through an unclearly named helper. Also, the outline-drawing lambda and its constructor treat a date-picker state as a slider state. Readable names and correct types matter so the dialog shows the right words and stays easy to maintain.

Case 4 of ComposableLambda2 casts its second value, and its constructor takes its third argument, as SliderState. The content lambdas that use this state call selectedDateMillis, displayedMonth and displayMode, which are calendar concepts. So I am switching both the cast and the constructor parameter to the calendar state type together. If I change only one, the class either won't compile or will fail the cast when it runs. The local stays named sliderState for now, and the rect.isEmpty() guard and the drawing logic stay as they are.

In the filter-type label case, Preconditions4.label is a puzzling place for a string lookup, so I am calling a dedicated label helper instead. The theme consumed for the label style comes from LoadingIndicators. That field is being renamed to indicatorSpec, so this call site has to follow or it will stop compiling. The new lookup indexes a resource array by FilterType.ordinal(). That makes the enum order a hidden contract: reordering or adding a type silently mislabels entries or throws out of bounds. A test should pin each FilterType to its expected string resource. I also still need to check that every other caller of the old label helper and the old theme field is moved over.